Animated modifiers stutter or jump instead of progressing smoothly when the animation clock holds large values, such as wall-clock milliseconds. The computed animation fraction should follow the real elapsed time since the animation started, at full precision, whatever the clock's magnitude.

Right now `startTime` is a float. `computeFraction` reads the current time as a long from `PropertyType.ANIMATION` and subtracts `startTime`. Because `startTime` is a float, the long is promoted to float before the subtraction. A float has only about 24 bits of mantissa, so large timestamps (epoch milliseconds, for example) are rounded very coarsely. The elapsed time then moves in large steps, and the fraction and loop count jump. The fix is to store `startTime` as a long so the subtraction happens exactly in long arithmetic. Only the small elapsed value is then cast to float before dividing by `definition.duration`. The explicit cast also keeps the division floating-point if `duration` turns out to be an integral type, so the `(int) time` loop count and its fractional part stay meaningful.

Wherever `startTime` is assigned probably has to supply a long, so that code and any callers need a look. A test should use a realistic large clock value, put `currentTime` part way through the first duration, and check that the fraction matches the expected ratio. It should also confirm the looping and stopping behaviour around the `repeatCount` boundary.